Code that reads or builds room members calls opaque one-letter accessors such as c(), g(), b(), e() and f(). It is hard to tell whether a reply head is matched by email and given the member's display name. Member fields should be read and written by descriptive names so this logic can be reviewed and maintained.

Today updateRepliedSender walks the REPLY comments that have a replyTo head. For each one it scans the room's members, compares the head's senderEmail with participant.c(), sets senderName from participant.g() on the first match, and breaks out of the loop. Nothing in the code says that c() is the email and g() is the name. Even the KDoc says "whose c() matches". The mapping in ChatRoomHelper fills ChatUser id from c(), name from g() and avatarUrl from b(), which is how I know what they mean. Switching to the member's email and name properties, with the KDoc updated to match, keeps the behaviour the same: the first participant whose email matches still wins, and heads with no match keep their old senderName.

The same renaming has to reach ChatRoomHelper. That covers the reads of avatar, lastDeliveredCommentId and lastReadCommentId, and the setter calls m/i/h/k/l inside the PeldavikRoomMember apply block, which become property assignments. This assumes PeldavikRoomMember exposes those properties, so that class probably changes as well. A test should show that a reply head gets the name of the first member whose email matches, that a head with no matching member stays as it was, and that the two mappings in ChatRoomHelper carry every field across in both directions.